In the comic branch of the continue-read preload task, every read of the "comic_preload_36516" config wraps the SsConfigManager.getValue result in an explicit ContinueReadConfig cast, three times over. The casts add noise and probably trigger redundant-cast warnings. I'd like these reads written without the casts so the code is easier to read and keeps building cleanly. Behaviour must stay exactly the same, including the default config used.

For comic books, the task reads the ContinueReadConfig under the key "comic_preload_36516" three times. The first read checks getEnable(). The second supplies getPreloadPicSize(). The third is assigned to continueReadConfig3. Each read passes the same default, new ContinueReadConfig(false, 0, 0, 7), checks the result with Intrinsics.checkNotNullExpressionValue, and casts it explicitly to ContinueReadConfig. If getValue is generic and infers its return type from the default argument, as the usage suggests, those casts do nothing but clutter the code and draw redundant-cast warnings.

Before dropping the casts, I still need to check getValue's signature and confirm the return type really follows the default's type. If it returns Object, the assignments will not compile without the cast. If it is generic, the inferred type is ContinueReadConfig and nothing changes at runtime: same key, same default, same null checks, same downstream use of getEnable and getPreloadPicSize. I'm leaving the repeated reads alone. Folding them into one variable looks tempting, but it would change when and how often the config is read, and the comment says the reads only normally agree, so that belongs in a separate change. I'm also keeping the null checks.

Nothing else in the file needs touching, and no other files change. A test isn't strictly needed for a cast-only cleanup. If one exists, it should confirm that with the config enabled for a comic the preload still receives preloadPicSize for both size arguments, and that with the default (enable false) the comic preload path is skipped.